The shared helper class behind dp-to-px conversion, range remapping, clamping and raw-resource reading sits in an old core utilities package under a generic name. It should move into the app's own support package, under a name that fits its display-metrics role, so callers stop depending on the old location. The per-layer map holding a layer's attached effects (adjust, eraser) also has a vague field name that hides what it stores. It should be renamed to say so. Behaviour must not change: sliders, curves, eraser and masking work exactly as before.

In SlidersPresenter, `Utils` is imported from the core utilities package. `Utils.remap` converts each slider position between the 0–1 track and an adjustment's `minValue`/`maxValue`. `setAdjustmentValue` maps (0, 1, min, max, value). `onFirstViewAttach` and `onEffectChanged` map the other way, (min, max, 0, 1, value). The presenter gets its `AdjustParams` from the layer's `items` map under the key "adjustEffect": from `editor.documentState.selectedLayer` on first attach, and from the layer passed in on effect change. Nothing is broken. The helper just lives outside the app's support tree, and `items` does not say that the map holds effects.

I'm going to move the class and rename the field everywhere, and not leave a forwarding `Utils` shim or an alias field behind. A shim would keep old imports compiling, but then two names would point at the same helpers, and new code could keep using the old one. The class's own doc says it covers density, ranges, gestures, GL buffers, assets and view outlines, so a density-focused name only fits part of it. For now the job is just to relocate it. Splitting it up would be a separate piece of work.

The call sites only change names. The remap argument order in all three places stays the same, so the two directions stay inverses. The "adjustEffect" key and the `AdjustParams` cast stay as they are. In other files, `attachItem` keeps its name and only the map field is renamed. The same edits are needed in EditorPresenter (dpToPx for the renderer, and the eraser lookups for both touch handlers), CurvesPresenter, PixelGridView, RoundedCornerOutline, AnimationRunner (which uses the fully qualified name, so an import search would miss it), ProgramLibrary, and FeaturedTextureViewHolder's static import. LayerBase's own declaration of the map has to be renamed too, and I still need to look for any other readers of that field.

The build is the main check. Beyond that, a test should confirm that remapping a value from an adjustment's range to 0–1 and back returns the original value. It should also confirm that after `onEffectChanged` the sliders show the new layer's adjustment values, not the ones cached from the previously selected layer.